The finder screen binding is hard to read and probably does not line up with the code around it. It calls included bindings and the data binding base class through short, unclear names. It reads view model properties (legend, fits-system-windows, details visibility) and theme colors under names that differ from what the rest of the UI uses. It hands the BSP switch banner its model through a setter the banner may not expose. I want this binding to use the standard data binding API and the real view model and theme member names. It should build against them and keep the same update behavior.

Today the binding works through names I can't read. It drives its six included bindings through `g()`, `u(...)`, `j()` and `l()`. It declares its includes table as `sb.a_2`, fills it with `q(...)`, and links each include by assigning `.o = this`. The lifecycle override takes `androidx.lifecycle.d0_2`. From where they sit, these map to execute-pending-bindings, set-lifecycle-owner, has-pending-bindings and invalidate-all. The others map to `IncludedLayouts.setIncludes` and `setContainedBinding`, and `d0_2` is a `LifecycleOwner`. Anyone reading or changing this binding has to rebuild that mapping in their head, and the compiler can't help if one is wrong.

The second problem is the members it reads. The legend container's visibility comes from `finderViewModel.legendVisibility`, the fits-system-windows flag from `fitsSystemWindows`, and the details visibility from `detailsVisibility`. The view model the screen now uses calls these `scrollStateNotAvailableStationsVisible`, `scrollStateLocationListVisible` and `scrollStateClDetailsVisible`. The theme reads have the same issue: `buttonColors.quaternaryLabelColor` and `colorPalette.transparentColor`. The tab banner binding now reads `buttonColors.labelColor` and `colorPalette.background`, so I'll align with those. This does change which label color is used for the selected state, so it needs a visual check. The BSP switch banner include gets its model through `setFinderViewModel`. I need to confirm that banner's layout variable is named `viewModel`, so that `setViewModel` is the generated setter. The charging station buttons include stays on `setFinderViewModel`.

I'm renaming in place rather than restructuring. The dirty-flag masks (0x3001, 0x3040, 0x3200) and the registration ids 0, 6 and 9 each tie to a case in `o()`. Those ids and masks stay exactly as they are, and so does each null-model fallback to 0 or false. I considered pulling the six repeated include calls into a loop over a list. But each call site is simple, and keeping them explicit matches the other generated-style bindings in the module. While I'm in the companion, I'll make `sIncludes` private, because only this class reads it.

A few edge cases. Each include slot can be null after the cast, so the `setContainedBinding` calls stay inside the existing null checks. `hasPendingBindings` still checks the binding's own bits first and then the includes in order, stopping at the first true. I'll keep that order and short-circuit. `invalidateAll` still sets 0x2000 before it invalidates the includes and requests a rebind. The included bindings are still executed on every pass, even when this binding has no dirty bits, and that must not become conditional.

Other files move with this one. The tab banner binding switches to `IconColors` and the new partner color names. The operator filter uses `ColorTools.withAlpha`. The tab state holder moves to `ObservableBoolean` with `set`. I still need to look at the finder view model and the BSP banner binding to be sure the renamed properties and setter exist with the observable types this binding expects: `ObservableInt` for the two visibilities and `ObservableBoolean` for the fits flag.

For tests, I'd bind a finder view model and flip `scrollStateNotAvailableStationsVisible`. After executing pending bindings, the legend container's visibility should follow. Doing the same with the details and location list observables pins the other two registrations. A null model should give visibility 0 and fits-system-windows false. A test should also check that setting a lifecycle owner forwards it to every include. Another should check that `invalidateAll` leaves `hasPendingBindings` true, and that the banner include receives the view model.